When rain or overcast desaturates the sky, a reddish horizon (near the top of the hue range) fades toward the grey overcast color by sweeping through unrelated hues such as green. The fade should instead take the short way around the hue wheel, so the transition looks natural.

Today the overcast blend in SkyGradient takes the overcast palette color at the current elevation into scratchHsbA. It then lerps each HSB channel of hsbInOut toward it by desatFactor. Saturation and brightness blend linearly, which is fine. Hue also blends linearly with no wrap handling, though hue is circular. A red near the top of the range blending toward a target hue near the bottom travels nearly the whole wheel, through green, instead of crossing the wrap through magenta. The existing comment even admits there is no shortest-path wrap.

I'll replace the three separate lerps with RenderHelper.lerpHsb, writing back into hsbInOut. That helper needs a look to confirm it takes the shorter hue arc and handles writing into one of its inputs. It also has to wrap a hue that crosses zero back into range. I'm using it rather than adding wrap logic inline so any other HSB blend can share it. A test should pin down a hue near one blending toward a hue near zero: it should pass through the wrap, not the middle of the range. Saturation and brightness should still blend linearly, and desatFactor 0 and 1 should return the endpoints.